When the owner clears the search on the task list, a fresh task list takes the old one's place. The type filter header above the list then vanishes, and the year/month field hides too. Clearing a search, or resetting the list, should leave the new list's header visible, just as on first entry.

Today onDestroyView in MainTaskFragmentNew resets the activity's header views unconditionally. It hides mLinearHeaderLayout and mEditTextYearMonth, and makes textViewUsername visible, setting it twice. These views live on HomeActivityNew and outlive the fragment. A reset or cleared search replaces the fragment with a new MainTaskFragmentNew. The new one's onCreateView shows the header before the old one's onDestroyView runs, so the old teardown hides what the new list just showed. I'll guard the header reset. I'll ask getParentFragmentManager for whatever now sits in home_fragment_container, and skip the reset when it is another MainTaskFragmentNew. Hiding the progress dialog and mSearchView stays unconditional, since mSearchView belongs to this fragment's own view. The duplicate username call goes away.

This check handles the ordering without adding a flag passed between instances. When leaving for any other screen, the container holds something else, or probably nothing, and the reset still runs. The test should clear a search in OwnerTaskTest and then assert that linear_task_list_header is still shown after the new list settles.